The text input component wires its listeners through helpers named `i`, `a`, `d` and `e`, imported from an unclear `o8` package. The names say nothing about what each call does. The sibling text area component and the task description watcher have the same problem. The input should keep its behaviour: write the text back on each change, show the clear icon only while focused, and handle the enter key. The wiring should use readable listener names, and `R` should resolve correctly.

Right now `InputComponent` calls `i { a { text, _, _, _ -> ... } }` to keep `getBuildData().value` in step with the text. It calls `d { _, focused -> ... }` to switch the compound drawable to `R.drawable.icon_circle_close` only while focused. It calls `e { _, keyCode, _ -> ... }` to react to `KEYCODE_ENTER` according to `getBuildData().trigger`. These helpers come from `o8.d`, `o8.e` and `o8.i`, and the names hide what each one does. The shapes of the lambdas match Anko's sdk27 coroutine listeners: `textChangedListener` with `onTextChanged`, then `onFocusChange`, then `onKey`. So I'll import those from `org.jetbrains.anko.sdk27.coroutines` and rename the calls. The lambda bodies stay as they are.

This is a rename rather than an inline `TextWatcher` or a `setOnKeyListener`. That keeps the diff small and matches how `TextAreaComponent` and `DescriptionTextWatcherSetup` are being moved to the same Anko builders. I'll also add an `import io.swit.R` so the drawable reference resolves. That needs a check, because `TextAreaComponent` imports `io.swit.base.R` instead, and the drawable has to exist in whichever module's `R` this file ends up using.

One edge case needs a look. Anko's coroutine `onKey` may not return the handler's result the way a plain key listener does, so a quick test should confirm that enter still fires the configured trigger. A test should also pin down that typing updates `getBuildData().value`, and that focus gain and loss add and remove the clear icon.